The payment presenter and its sibling presenters (goods, share rewards, homework) have two problems. Calling release() on a presenter does not cancel its outstanding requests: it registers the presenter again instead, so responses can still reach a view that has been torn down. The presenters also have to match the shared network callback, whose failure hook now has a different name than they implement. Releasing a presenter should cancel its pending work, and failures should keep reaching the view with the same code and message as before.

The payment presenter's release() calls ApiRequestManager.getInstance().register(this). A method meant to let go of the presenter is registering it instead. Any in-flight request tied to the presenter probably stays alive and later calls into view.onError or the success path after the screen is gone. The goods, share-hero and homework presenters have the same line, so this is a shared pattern to fix, not something peculiar to payments.

The project's cancellation point is moving to the rx EventBus in the base package, and it offers cancel(this). I want release() in every presenter to call EventBus.getInstance().cancel(this) and drop the ApiRequestManager import. Changing register to unregister on the old manager would fix the wrong verb, but it would keep these presenters on a different path from the rest of the move. The presenters should all go through one cancellation mechanism. I still need to check that EventBus keys its subscriptions by the same object passed here, so that cancel(this) finds the requests this presenter started.

The second part is the ResponseObserver failure hook. Each anonymous observer in this file overrides onError(int eCode, String eMsg). That hook is being renamed to onFailure with the same signature, probably because onError sits awkwardly next to the Rx observer's own onError. Every override here has to follow, or it will no longer compile as an @Override. There are ten of them in the payment presenter, and each keeps its current body: most forward to view.onError(eCode, eMsg), and two have empty bodies. The view-side method stays named onError, so screens do not change. Whether those two empty handlers should tell the view about a failure is a separate behaviour question, and I will not settle it during a rename.

Other files move with this one. The sibling presenters also drop the _V and _M suffixes on their contract types, for example GoodsListener and GoodsService instead of GoodsListener_V and GoodsService_M. The payment presenter already imports PayContracts.PayPresenter and PayService without suffixes, so it only needs the release and callback changes. I also have to search for any other class that still overrides the old onError(int, String) on ResponseObserver or still calls ApiRequestManager from release(), because any one left over either fails to build or keeps the old registering behaviour.

A test should pin down that after release() a response that arrives later does not reach the view. In practice: start a payment request, call release(), complete the request, and check that the view gets no callbacks. A second test should drive a failure through the observer and check that view.onError receives exactly the eCode and eMsg that were passed in, so the rename does not quietly break how errors are forwarded.